LoginActivity is hard to read and to test. Its lazy fields, its logging and its navigation setup all go through classes and methods with unclear one- or two-letter names. The screen also does its own view lookup with an API-level branch before it starts the login graph. I want the activity to call the usual library entry points for lazy values, logging and navigation, so anyone can follow it and a Robolectric test can launch it. Behaviour must not change: the stored language still sets the locale, and the login graph still starts with the launching intent's extras.

Right now the activity keeps its locale manager and presenter in fields of type `c`, built by `d_2.a` from the two resolvers. It logs through `y.a.a.d_5.a`. In `onCreate`, after opening the "INIT" URL and setting the container's system UI flags, it reads an unused static field `p.i.b.a.b`. It then finds the container view by hand, using `requireViewById` on API 28 and above and a null check with an `IllegalArgumentException` below that. It passes the view to `f.u` to get a `NavController`, throws `IllegalStateException` if that comes back null, and calls `n` with `R.navigation.nav_login` and the intent's extras. None of these names says what it does, so a reader has to trace each one. The same unclear helpers run through the application class and the view models too.

The fix is to name the real APIs. The two fields become `kotlin.Lazy` created with `LazyKt.lazy`, using the same resolvers, so resolution stays deferred until the first `getValue`. Both log calls become `Timber.d`, with the same messages. The whole lookup block collapses into `Navigation.findNavController(this, R.id.container).setGraph(R.navigation.nav_login, intent.getExtras())`. I could keep the hand-written branch and only rename `f.u`. But the library helper already exists for exactly this, and it probably does the missing-view and missing-controller checks itself. I should confirm that before dropping the explicit throws. The stray static read has no visible effect, so it goes.

Some edge cases need care. If the container has no NavController when `onCreate` reaches this point, the library call should still fail loudly rather than silently skip the graph. Extras may be null, and `setGraph` should accept that just as `n` did. The `NavController` import becomes unused and should go. Other files have to move in step: the application needs real Koin start-up, MultiDex and Timber planting so that `localeLazy` and `presenterLazy` actually resolve. The post list view model gets the same renaming treatment.

A Robolectric test should build `LoginActivity`, idle the main looper, and check three things. First, the activity comes up without throwing. Second, the first-run language choice is shown from the login graph. Third, picking a language changes `Locale.getDefault()` and the stored preference. Each test must stop Koin and restore the device locale afterward, because the application, and with it Koin, is created again per test.